The media tests no longer match how the app saves pictures. When a test saves an image to the gallery, the bytes do not reliably end up in the file that the fake media store row points to, so the assertions about saved content are unreliable. Code paths that need external storage also find none under the test runner. Dialog button clicks can hit the wrong dialog when more than one has been shown. The tests should follow a real save end to end: the inserted item's content lands in its backing file, external storage exists, and clicks go to the dialog actually on screen.

Today FakeMediaStore's insert stores a row with an id, the uri, a date, and a _data path under the cache dir, then returns the appended item uri. Reads and writes to that item go through an openFile override, which opens a ParcelFileDescriptor on the row's _data file. That depends on the content resolver passing openOutputStream through to the provider's openFile. Under Robolectric's shadow resolver I don't trust that, so writes by the app probably never reach the file the tests check.

I'd rather state the link outright. When insert creates the item, I register an output stream supplier on the shadow of the context's content resolver for that exact uri, and have it open a FileOutputStream on the row's _data path. Then whatever the app writes through openOutputStream lands in the file the row names. That lets me drop openFile and the ParcelFileDescriptor import. I still need to confirm that nothing in the tests reads items back through openFile or openInputStream. If something does, it needs its own supplier.

Setup also needs external storage. I add an "sdcard" external dir through ShadowEnvironment before the provider is set up. Save paths that ask Environment for external storage probably get nothing usable otherwise. Permissions are still granted the same way as before.

dialogClick uses ShadowDialog.getLatestDialog, which returns the most recently shown dialog. That may be a progress or other dialog that never holds the target view, and findViewById then returns null. I'll search the shown dialogs from the end and take the last one that is showing and contains the id. A test should pin down three things: after a save, the inserted row's _data file holds the written bytes; a save needing external storage succeeds; and a click reaches the intended dialog even when an unrelated dialog was shown more recently.